The set-macros-goal screen and the add-meal screen both lay out their calorie total and their protein, carbs and fat value and percent inputs as plain text fields. The layouts are moving to the shared macro-property input widget, so the two screens look and behave the same. The binding classes for these screens still type those inputs as plain text fields. They need to expose the widget type the layouts actually use, so that fragments can reach the widget's own API and the bindings stay consistent with their layouts.

Today FragmentSetMacrosGoalBinding declares seven inputs as EditText: carbsPercent, carbsValue, fatPercent, fatValue, inputTotalCaloriers, proteinPercent and proteinValue. Its constructor takes them with the same types, and the EditText import exists only for them. The header comment says the class is written by tools/gen-viewbindings.py from the callers, in the form the data-binding compiler produces. That means the field types have to follow what the layout and the calling code expect. Once the layout uses the custom macro input for these views, an EditText field no longer describes the view. Callers that want the widget's own methods would need casts.

The fix is to retype those seven fields and the matching constructor parameters to com.calbezo.library.custom.ItemInputMacroProperty and import it. The EditText import goes away because nothing else in this binding uses it. I keep the constructor's parameter order unchanged so that any generated subclass that calls it still lines up. btnSetGoal, flToolBar, scrollView, switchUnit, toolbar, totalValue and mViewModel keep their current types.

FragmentNutritionAddMealBinding has the same inputs and gets the same retyping. There, edtAddMeal stays an EditText, so that file keeps its EditText import. The shared view type should live in one place and look identical in both bindings. I also need to add binding classes for the new item layouts that the reworked screens probably use. These are ItemMacrosMealPropertiesBinding, ItemMacrosYourMealBinding and ItemMacrosNutritionBinding, each following the same inflate and bind pattern.

What still needs a look is every caller that currently treats these fields as EditText, for example calling getText or adding a TextWatcher. Those calls have to either go through ItemInputMacroProperty's API or still be supported by it, depending on whether the widget extends EditText. I have not settled that yet. The layout XML ids must also match the field names exactly, including the inputTotalCaloriers spelling. A useful test inflates each fragment layout and checks that bind succeeds. It should also check that each of the seven fields is a non-null ItemInputMacroProperty, which would catch any mismatch between the layout and the binding.